Third-party login (the two provider callbacks that read province, city and nickname) has gaps. The province and city returned by the provider are not kept apart from the working ProvinceName/CityName values, so later steps cannot tell what the provider originally sent. Also, when the server confirms an existing member with complete profile data, the screen does not mark the user for automatic login and does not move on to the main screen. When a request or parse fails, the user is left waiting with no feedback. Login should finish cleanly in every one of these cases.

In both third-party callbacks, when the provider's info map carries "province" or "city", the code assigns the trimmed value to ProvinceName or CityName only. Those fields are probably overwritten later, for example by the user's own choice or the server's data, so the provider's original values are lost. I'll set ThirdPartyProvince and ThirdPartyCity in the same chained assignment so both callbacks stay symmetric. I'm assuming those fields are already declared on the Login activity. If they aren't, they need declaring, and I need to check where they are read.

In the response handler near the member-type branch, the success path stores mtype via setChangeShowDialog but never sets message.what. The else branch does set it to 5, for completing the profile. So an existing, complete member gets a message with whatever what defaulted to, and messageHandler likely does nothing. I'll set userStore.setAutoLogin(true) and message.what = 4, which I expect is the "go to main screen" case in the handler; I should confirm that case exists and what it does. This beats adding a new navigation path here, because it keeps all UI transitions in the handler.

Both try/catch blocks only call errorHandler.report on failure. Nothing reaches the UI, so any dialog or progress state stays up. I'll add messageHandler.sendEmptyMessage(2) after reporting. I still need to check that case 2 in messageHandler dismisses progress and shows an error. A test should cover four cases: a complete member lands on the main screen with auto-login saved, an incomplete one gets 5, a malformed response triggers 2, and the province and city survive separately from later edits.